The app's Robolectric test base can start the backend replacement and route HTTP to it, but it gives no help for the account flows: login, registration, phone binding and password screens. Tests for these flows need to read the app's custom toasts and the image captcha the screen loaded. They also need the SMS code the backend sent, and a way to start from a logged-in user without driving the login UI each time. The app singleton also keeps a captcha cookie from one test to the next, so tests leak state. I want the base to cover these needs so each flow can be tested end to end.

Today the base class starts the backend in a @Before, points the app's traffic at it, and offers idle helpers plus a dump of visible texts. Nothing in it reaches the things account screens depend on. Those screens are login, registration (Login then Login_item), binding (Binding, binding_zhong, Binding_xia) and the password screens. They report errors through toasts, fetch an image captcha whose cookie ends up in IaskApplication, and have the backend send an SMS code.

The first problem is state. IaskApplication.getInstance() returns an object that outlives a single test in this JVM. Its captcha code can still hold a cookie from an earlier test, and then a wait like "until the captcha code is non-null" passes at once with a stale value. So in startBackend, after the proxy is set, I reset it with setCaptchacode(null). A test that wants to wait for a fresh captcha mid-test, for example after dismissing a dialog that reloads it, can clear it the same way.

For toasts, the app uses its own MyToast, which sets a custom view with a toast_text TextView. ShadowToast.getTextOfLatestToast would not see that text. I read the latest toast's view and pull R.id.toast_text when it exists, and fall back to the shadow's text otherwise. Tests also need "the toast caused by this action", not just whatever toast came last. So I take ShadowToast.shownToastCount before running the action and idle until the count grows, returning null if it never does. That way a check where no toast appears fails with a clear null and does not pick up an old message.

The captcha helper waits for the cookie to reach the app before it asks the backend for its last captcha. Until then the screen has not finished loading, and the backend's value might be from a previous request. For SMS, the backend store keeps sent messages in an "sms" list. I filter that list by mobile and take the last entry's code, because resend flows add a second entry and the newest one is the one that is valid. If nothing was sent, the helper returns null.

For logging in, I want to build the exact request the login screens send rather than fake the stored uid. That means calling IAskApiImpl.getPost with url_longin and Parmas.getLoginParmas, using the REQUEST_METHOD_LOGIN type and a fresh Volley queue on the Robolectric application. I wait for the Login answer and store its uid in SharedPrefsUtil under "uid", as the screens do. If the login never answers, idleUntil gives up and the null answer fails loudly. That is acceptable for a test helper.

Other things change along with this. I need imports for ShadowToast, RuntimeEnvironment, Volley, Gson's JsonObject, Store and the app's API classes. The new LoginTest, RegistrationTest and BindingTest rely on these helpers. The cases they should pin down include:
- the toast texts for a bad number and a wrong captcha;
- a successful bind that updates both the stored mobile and the backend's user;
- registration storing the uid and ending logged in;
- the dialog shown when a number already belongs to another user.